The simplifier code is full of misspelled identifiers. In this class there are `simplifiedAtributes` and `importOslcDecriptionFromBase`, and similar slips appear across the other handlers: `hanldeFlowPorts`, `handleTestTestContext`, `removeAllSetShoulDeleteCalls`, `initializerGeneratlizations`, and a capitalised `UsageType` parameter. These names make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In this class the typos are `simplifiedAtributes`, a local list in `replaceDescriptionsForAttributes`, and the private method `importOslcDecriptionFromBase`, which has one call site where the requirements for a user operation are built. Both are private to the class, so renaming them touches only this file. Behaviour stays the same: the loop over the simplified class's attributes and the lookup of the OSLC description from the static base class run exactly as before. I rename the declaration and its single caller together, because a missed reference would simply fail to compile.

The same cleanup reaches public names elsewhere. `FlowPortHandler.hanldeFlowPorts` and `TestConductorHandler.handleTestTestContext` are called from `RxfSimplifier`, so those call sites have to change with them. There may be other callers, such as other simplifiers or scripts, and I still need to search the project for them. Parameter renames like `UsageType` to `usageType` in `SimplifierHelper` and local renames in `PortHandler` are purely internal. The only real risk is an external caller that uses the old public method names. A clean build, plus the existing simplifier runs producing identical output, is the test that matters here. No new behaviour needs to be pinned down.